SaveFeedbackTask carries its own special case for an empty server reply, and the feedback test stops and restarts the stub server mid-run just to exercise it. That path should go. The task, its doc comment and the test should describe only the tag-"1" and other-tag outcomes of saving feedback.

Today SaveFeedbackTask overrides onPostExecute only to close mWaitLayer when the result is null, then defers to the base. The doc comment describes this: with no reply the task closes the layer and the base shows its toast. FeedbackJobsTest covers it by stopping the stub server, clicking submit, waiting for the failure toast, checking that the dialog is no longer showing, and then starting a new StubServer on the port taken from api_url. I am removing the override, trimming the comment to the two tag outcomes, and dropping that block from the test along with its StubServer import.

The open question is what happens to the wait layer when no reply comes back once the override is gone. LBaseAsyncTask's null handling still needs a look. If nothing else closes the layer, it would stay open and block the form, so I have to settle that before relying on this.

The tag "1" path is unchanged: the returned id still goes to PostZipFile, and its outcome still closes the layer. The test still checks "提交成功" and that the form finishes.